The technician commission screen crashes in two situations. Typing a partial value into a percent field, such as a lone "." or "-", throws NumberFormatException. Asking the adapter for the joined rate string when there are no technician rows throws NullPointerException. Scrolling the list also makes rates leak between rows: edits in one row's field can overwrite another technician's rate, because recycled fields keep writing to items they no longer show. The screen should tolerate half-typed numbers, return an empty string when there are no rows, and always write each field's input to the item it currently displays.

In convert, the adapter takes et_percent from the holder, fills in the name and rate, and adds a fresh SimpleTextWatcher. That watcher's afterTextChanged writes the parsed text straight into item.rate. It removes itself before writing and re-adds itself afterwards, but no earlier watcher is ever removed. When the RecyclerView rebinds a recycled holder to another CommissionVo, the same EditText piles up watchers. Each one still holds its own captured item, so typing in one row writes to several items, and the rate shown by the fields drifts from what getData() returns. Separately, Double.valueOf is only guarded against empty text, so "." or "-" throws. getTechnician starts selectPoint as null and only creates it inside the loop, so it calls toString on null when the data is empty.

For the watcher leak, I'll keep the watcher instance on the EditText itself with setTag(R.id.et_percent, watcher). At the top of convert, I'll read it back and call removeTextChangedListener if it is a TextWatcher. Keying the tag by a resource id keeps it clear of any plain setTag use elsewhere. The removal has to happen before the text is set during binding. Otherwise setting the new row's rate would fire the old watcher and write that value into the previous item.

For parsing, wrapping the existing expression in a try/catch for NumberFormatException and falling back to 0 fits how the code already treats empty text. I'd rather not add input filtering here, because intermediate states like "-" or "." are legitimate while the user is typing. I'm leaving the String.valueOf display and the full-width comma format alone.

For getTechnician, returning "" when selectPoint is still null is the smallest change and keeps output for non-empty data the same. I'll update its doc comment too, since it currently documents the NullPointerException. Tests should cover: getTechnician on an empty list returns ""; typing "." or "-" stores 0 without throwing; and after rebinding a holder to a different item, edits change only the newly bound item's rate.